The logged-out top controller and the top section controller are moving out of the legacy UI widget controller package into the app's UI widget controller package. Their callers still reference the old legacy location, so they need to point at the new home to keep building and to continue the migration away from legacy code.

This file currently imports LoggedInTopController, LoggedOutTopController and TopSectionController, all from the legacy.ui.widget.controller package, next to the top view model, its factory and TopUseCase. LoggedOutTopController and TopSectionController now live under app.ui.widget.controller. The stale imports would stop resolving, so I repoint those two at the new package. LoggedInTopController has not moved, so its legacy import stays as it is. I only fix the package paths and leave how the classes are used alone. I keep the class names so no call sites change.

Any other file that imports these controllers needs the same edit. One other file already swaps LoggedOutTopController while keeping LoggedInTopController and SearchCategoryListController on their legacy paths. I still need to search the project for remaining legacy references to both moved classes, including layouts or XML that might use a fully qualified name. A clean compile, plus the existing top screen behaving as before, is the main check. A test would not assert anything beyond that.